On the team list screens, if the detail request for any one teammate fails, the whole list never appears and nothing tells the user. The teammates whose details did load should still be shown, and the failure should be reported with a short "出错了~" toast.

Right now this activity first fetches the team members into `list`, then fires one detail request per member through the shared `callback`. Each successful response adds to `list2`. Only when `list2.size() == list.size()` does it build `MyAdapter`, set it on `listview` and hide `tv_meitu`. Both `onError` handlers are empty. So a single failed detail request means `list2` can never catch up with `list`. The screen stays on the empty placeholder and gives no message.

My fix is to count a failed member out rather than track which one failed. In `onError` I show the toast, drop one entry from `list`, and run the same equality check that the success path uses. That way the last outstanding response, whether it succeeds or fails, triggers the adapter.

I remove the last element, not the failed member's own entry. That only works if the adapter probably reads `list2` and not `list`, which I should confirm. The member-list request's `onError` also gets the toast. `StairTeamActivity` needs the identical change.

A test should make the detail request (021) fail for two of three teammates. It should then check that the remaining one still shows in row 0 and that the latest toast reads "出错了~", for both activities.